The treatment history details swipe screen no longer fits the classes it talks to. The print controller, the single-select dialog, the report classes and the treatments list fragment have been reworked, and the activity still uses their old entry points, so it does not build. After this work the screen should build and behave as before. Editing a treatment from the treatments list should reload the anamnesis. The PDF should be a treatment report built from the current treatment, owner and vet details. Labels should print from the sheet position the user picks.

Today the activity implements ContextItemsDialog.ContextItemListener and overrides onItemClick. That override calls the listener's default and then runs loadAnamnesis. The PDF is produced by constructing PdfCreatorUtil with only the activity, pdfAction and isExtendedPrint. The label-position dialog comes from SingleSelectDialog.newInstance. printFile forwards to printController.printFile. When the dialog is confirmed, printLabels gets singleSelectDialog.getPrintMode(). The reworked collaborators no longer offer these entry points in this form, and that is why the screen stops compiling.

The reload after an edit really belongs to the treatments list. The fragment already routes clicks to openTreatmentEdit through TreatmentDetailsAnimalStateAdapter. So the activity should implement that fragment's OnTreatmentEditClickListener, override onEditClick, call its super default first and keep the loadAnamnesis call. I prefer this over keeping the generic context-dialog listener, because that listener no longer says what the screen is reacting to. I still need to check where the fragment invokes onEditClick, so that the anamnesis refresh actually fires after an edit.

For the PDF, the treatment report takes its data explicitly: treatmentWrapper, viewModel.owner and vetDetails, plus the same pdfAction and isExtendedPrint as before. The old constructor probably pulled that state from elsewhere. The call stays inside the main-dispatcher launch, which runs after the animal data is filled in. Both treatmentWrapper and vetDetails are forced non-null at that point, so I should confirm they are always set before printing can be triggered. Otherwise the forced unwrap throws instead of producing a report.

The remaining call sites are straight renames. The dialog is created with getInstance, using the same title, positions, preselected first entry and printMode. printFile delegates to printController.print with the same two paths. On confirmation, the value that travelled with the dialog is read back through getExtraNote. Its name is unclear for a print mode, so I'll check that it returns the constructor's fourth argument unchanged. The index offset stays: the selected index plus one, so index 0 prints from sheet position 1.

Tests should check four things. Confirming the position dialog with the first entry selected calls printLabels with position 1, PdfAction.PRINT and the print mode the dialog was opened with. An edit click from the treatments fragment triggers loadAnamnesis. A PDF request passes the current treatment, owner, vet details, action and extended flag through to the report. printFile hands both paths to the print controller.